The diary detail user header has no way for code to reach the follow control next to the author's name. Features that show or toggle "follow" on a diary page cannot get at that view through the header binding. The header binding should expose the follow text view like its other views, so the detail screen can set its label and handle clicks.

Right now DiatyDetailUserHeaderBinding keeps the date, the topic title, the user name and the subtitle as public final fields. Its constructor also takes clUserName and ivTalentLevel, although the comment there says those two are not stored. There is no field for a follow view, so callers can only find it by hand, for example with findViewById. I want a public final TextView named tvFollow, marked @NonNull like its neighbours. It gets assigned in the constructor.

The constructor arguments are positional, so I am adding tvFollow as the last parameter. That way the existing order stays the same. Every subclass or caller that calls this constructor has to pass the new view in that last slot, and it probably needs a check. The layout for this header probably needs a view with the matching id too, if it doesn't have one yet. The same pattern applies to the image-text header and the recipe and blood-sugar screens, which gain their own views. A test should inflate the header and check that tvFollow is not null and really is the follow TextView.